Tapping a reservation in My Reservations opens nothing today. For events (type 23) and activities (type 210) a member should land on that reservation's details. The activities screen should be read-only and show the reservation's title, date and time. The activity also needs per-module entry points for dining (32) and tee-time (21) reservations, so every module the list shows has a defined place to go, even before those screens are built. This matters because members currently see their bookings in the list but cannot open one to check what they booked.

Right now the main activity handles fragment replacement and the permission-result callback, but it has nothing that takes a `ConciergeReservation` and routes it anywhere. The list fragment has no activity-level method to call when a row is tapped, so it cannot open a details screen. I want one public method per reservation module on the activity. The list can then choose by activity type without knowing how each screen is built: dining (32), tee-time (21), event (23) and activities (210). For tee times, the method also takes a flag saying whether the reservation opens inside the tee-sheet row or on its own screen.

For events and activities, I pass the reservation as a Gson JSON string in the fragment arguments and swap the fragment in with the existing `replaceFragment`. The new activities details fragment already reads its argument with the `gson` field from `BaseFragment` under "key_concierge_reservation". The spa fragment passes its data as JSON in the same way, so I don't need to make `ConciergeReservation` Parcelable. `EventDetailsFragment` still needs a check that it exposes `KEY_CONCIERGE_RESERVATION` and reads it on creation. If it only knows its older arguments, the event route will open an empty screen. The dining and tee-time methods stay empty for now, so tapping those rows will still do nothing until they get bodies.

Edge cases. A null reservation would serialize to "null", and the activities fragment would then fail when it dereferences the result. Callers, probably in `MyReservationsFragment`, should only pass real reservation rows and never section headers, which are now mixed into the list. A test should pin down three things. The arguments bundle must carry JSON that round-trips to an equal `ConciergeReservation`. The fragment that replaces the current one must be the expected type for types 23 and 210. The activities screen must fill title, date and time from `getDisplayMessage`, `getDate` and `getTime`.